The helper that vibrates the device only when vibration is turned on in the game settings has a misleading name. It is called Vibrator2, and the field holding it in the main game scene is called delayTimer. That makes the code that vibrates when a mouse escapes or the hedgehog is hit hard to read. Please give the class and the field names that say what they do. Behaviour must not change.

The scene builds a Vibrator2 in its setup and keeps it in a public field named delayTimer. Vibration goes through it: onMouseEscape calls it for 1200L when loseCheese() returns true and for 300L otherwise. The hedgehog sprite reaches it through enemy.game.delayTimer, with 1200L on death and 500L otherwise. The class comment says it vibrates only while vibration is on in the game settings. Nothing about it is a timer, and "2" explains nothing, so both names mislead. The scene also fetches a raw Vibrator service, and a comment says calls go through delayTimer instead, which adds to the confusion.

This is a pure rename. I name the class and the field settingsVibrator/SettingsVibrator, after its settings-gated role. I leave its constructor argument and vibrate signature as they are, so every caller keeps the same durations and conditions. Because the field is public, every user outside the scene must follow: the hedgehog sprite for sure, and probably others, so I need to search the project for delayTimer and Vibrator2. I also update the scene comment. There is no new behaviour to test. A compile plus a check that the durations stay the same is enough.